The order list screen no longer builds against the updated view contracts. BaseView now lets error messages be null, because failure callbacks can arrive without text, and the order list contract declares sort order as an explicit getter and setter pair. The fragment should match these signatures, use the standard host-activity accessor, and keep loading dialogs, error snackbars, sorting and the return to login working as before.

Today OrderListFragment reaches its host through lifecycleActivity, an accessor whose purpose is unclear, when the plain Fragment activity property does the same job. showErrorMessage takes a non-null String, but BaseView now declares String?, so the override no longer matches. Other screens' failure callbacks are moving to nullable errors that get passed straight into showErrorMessage, so the nullable parameter has to reach the snackbar call. I still need to check that ErrorUtils.displaySnackBar accepts a null message or has a fallback. Keeping the String parameter and converting null to an empty string at each caller would spread that handling into every activity, so widening the signature once is simpler.

The contract's setSortOrder(String) and getSortOrder() already fit the fragment's override, and the field keeps its value. The adapter probably now exposes sortOrder as a property, so I assign it directly and still call sortOrderList afterwards. The early returns on a null activity in initPresenter and revertToLoginScreen stay as they are. A test should show that a null message produces no crash and that the host finishes before login starts.